Two problems on the balance records screen. First, if a user opens a filter tab (type, time or money) before the filter options have loaded, the screen crashes, because the popups read option lists that have not been set yet. It should open instead, showing no choices until the options arrive. Second, when loading the next page of records fails, the failed page is skipped, and the next scroll jumps past it. Records quietly go missing from the list. A failed page should be requested again on the next scroll.

Right now mType, mTime and mMoney are lateinit. They are assigned only in the keyword response's onNext, and only when the code is 200. The comment there even says the response must arrive before any tab is opened. Nothing enforces that. On a slow network, or if the request fails or returns another code, tapping a tab makes the popup adapters read an uninitialised property and the app crashes. I'll give the three fields empty ArrayList defaults instead of keeping lateinit. I considered guarding the tab clicks, for example with isInitialized checks or disabling the tabs until the data arrives. But the adapters read these lists in several places, and an empty default covers all of them with no extra state. An empty popup is an honest picture of "not loaded yet". I'll update the comment to say a tab opened early shows no choices. I'm leaving the fields as List, so the later assignments still work.

For paging, the scroll listener raises pageNum before loadPage(), and loadPage reads it from map. onError only calls super.onError and resets loadingMore and the footer text, so pageNum stays raised. The next scroll then asks for the page after the failed one. I'll lower pageNum in onError, so the retry asks for the same page. The comment beside the scroll listener also has to say this. Not raising pageNum until success would mean changing how loadPage reads it, which is more invasive.

Tests: the existing test that waits on types being non-null must now wait on the list being non-empty. A new test should hold the stub server so it answers nothing, open the screen filter, and check that the money list's adapter has zero items.